The record classes in the records package are full of redundant casts. Integer hex literals are cast to int, and elements taken from generic lists are cast back to the list's own type. Arrays from toArray(new T[0]) are cast to T[], and a few places even cast twice. These add noise and trigger compiler or IDE warnings, so they should be removed without changing behaviour.

In StyleTextPropAtom the recordType constant is declared as (int)0xFA1, but 0xFA1 is already an int literal, so the cast does nothing. The rest of the class builds typed lists: com.aspose.slides.Collections.Generic.List<TextPFRun> and List<ParagraphStyleRun>. Casting get_Item(i) back to TextPFRun or ParagraphStyleRun is redundant when the element type is already that type. The arrays passed to toArray are typed too (new TextPFRun[0], new ParagraphStyleRun[0]), and I expect toArray on this List to be generic and return T[]. The array casts then only compile away. That assumption about toArray's signature needs a look before I drop them, because if it returned Object[] the code would stop compiling.

This is a sweep across the package, not just one file. The same pattern is in SlideInfoContainer, SoundCollectionContainer, SlideFlagsAtom and ShapeContainer2, among others, and a few of them have doubled casts like (SlideFlagsAtom)(SlideFlagsAtom). I keep every cast that narrows from the base child type, such as the single cast on findChildByType's result, because those are needed. I only drop the ones that are provably identity. The generated bytecode should be the same, so no behavioural test is needed beyond the existing suite compiling and passing. A parse and save round-trip of a presentation with styled text would confirm the paragraph and character runs still come out the same.